In the LAN manager, the wake-lock setup uses a terse local name `pm` for the power service, and the host-discovery method stores its result in a temporary variable only to return it right away. Both spots should read more clearly without any change in behaviour.

In `acqureWakeLock`, when running on Android with no existing `wakeLock`, the code fetches the power service into a local named `pm` and asks it for a full wake lock tagged "LAN ApiDemo Lock". The abbreviation adds nothing, so I rename it to `powerManager`, matching the type name. It is used only within that block, so nothing else has to change. In `discoverHost`, when `client` is not null, the list from `client.discoverNameHosts(UDP_PORT, 2500)` goes into `hostList` and is returned on the next line. I return the call directly instead.

This is purely a readability cleanup. The wake-lock flags, tag string, port, timeout and the null return when `client` is null all stay exactly as they are, and there is no new logic. I leave the misspelled method name alone, since renaming it could touch callers elsewhere. Existing behaviour needs no new test. At most, a check that `discoverHost` still returns null without a client and passes through the client's list otherwise.